The telephone screen's fragment uses cryptic local names that make the code harder to read than it needs to be. The telephony manager is held in a variable called `tManager`, and the native ad listener's load-failure callback names its ad unit parameter just `s`. These names don't say what they hold, and they don't match the clearer naming being adopted across the other fragments. Give them descriptive names, and update the comments that mention them, so the fragment reads consistently. The screen must behave exactly as before: same text in every field and the same fallbacks.

Right now `setTelephoneInfo` reads `telephoneInfoProvider.telephonyManager` into a nullable local named `tManager`. It then uses that local everywhere. It fills six string fields: network country ISO, network operator, network operator name, SIM country ISO, SIM operator, and SIM operator name. Each one falls back to `notAvailableText()` when the manager is null or the value is null or empty. Further down it handles roaming, SIM state, phone type, data state and data activity with safe calls and `when` branches. On Q and later it also uses the local for `hasIccCard()`. Several comments spell out these null rules and refer to the variable by name. The ad listener's `onNativeAdLoadFailed` has its first parameter named `s`, which says nothing about what it carries.

Nothing is functionally wrong. The problem is readability. `tManager` is an abbreviation a reader has to decode, and `s` is meaningless. The same cleanup is happening in the sensors, network and hardware fragments, where names like `temp`, `res1`, `sb` and `nominCPUFreq` are becoming descriptive. This fragment should follow suit so the codebase reads uniformly.

I'll rename the local to `telephonyManager`, matching the type and the provider property it comes from. I'll rename the callback parameter to `adUnitId`. I considered going further and collapsing the six repeated `if (... != null && !isNullOrEmpty()) (... ?: notAvailableText()) else notAvailableText()` expressions into a helper, since the `?:` inside the true branch is redundant after the emptiness check. That would change structure rather than just names, though, and it mixes two kinds of change in one step. I'll keep this to renaming so it is trivially reviewable. A structural tidy-up can be done separately. Renaming an override's parameter in Kotlin only raises a warning if it differs from the supertype's name. That is probably not a concern here, and callers don't pass it by name anyway.

The comments need care. Each one that mentions `tManager` has to say `telephonyManager` instead, or it becomes stale and misleading. That covers the note about the six fields, the roaming note, the SIM-state note about unknown, and the ICC card note. The first comment gets longer, so I'll rewrap it across two lines. Its wording stays the same.

Edge cases carry over unchanged because every expression keeps its shape. A null manager still yields not-available for the string fields. Roaming and ICC card still report false through `?: false` into `describeSupport`, with the arguments `4` and `TelephonyDetails.STATUS_SUPPORTED` respectively. The `when` blocks still fall through to their else branches on a null subject. The `@SuppressLint("MissingPermission")` annotation stays where it is. I need to make sure every occurrence in the method is renamed, including the ones past the dataActivity block in the Q section. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up.

For tests, the useful pins are behavioural. With a null telephony manager, each of the six string fields should show the not-available text. The roaming and ICC card fields should show the describeSupport output for false. SIM state, phone type, data state and data activity should show their fallback values. With a populated manager, the fields should show the reported values. Those outcomes should be identical before and after the rename, which confirms the change is purely cosmetic.